The history walker is hard to read because several names say the opposite of what they hold. The flag passed to the result processor, `allParents`, actually records whether the commit counts as modifying the tracked paths. `soleChange` holds the one non-primary parent that is unchanged. A helper that queues any parent calls its local `primaryParent`. A redundant alias shadows the loop's commit variable. I want these names to describe what they mean, with behaviour left exactly as it is, so the parent-following logic can be reviewed and changed with confidence.

In the main loop of HistoryWalker, each commit is taken from the walk queue and skipped if it already has PROCESSED. The loop then checks that it has entries and classifies each PathState. It compares every tracked path against each parent to fill changedParents and decides which parents to enqueue. At the end it calls resultProcessor.process with the commit, copied path arrays, the enqueued list and a boolean. That boolean is called allParents. Yet every assignment to it answers a different question. It is changedParents[0] for a single followed parent, hasChangesInThisCommit for a root, and true when nothing is followed but tracked paths exist. It means "this commit modified a tracked path", not "all parents". I will rename it modificationHappened.

The merge branch has the same problem. soleChange and soleChangeIndex are set only for a parent where changedParents[i] is false, that is, an unchanged parent. The comment above the loop already says so: exactly one non-primary parent with no difference. So they become soleUnchanged and soleUnchangedIndex, and I reword the comment to use the new names. In enqueueParent the local primaryParent is misleading because the method is called with every index, including soleUnchangedIndex and the loops over all parents. It becomes simply parent.

currentCommit is a final copy of commit taken right after the null check. Nothing reassigns commit inside the iteration, so the alias adds no value and makes readers wonder whether the two can differ. I will drop it and use commit everywhere: the entries checks and loops, both getTree calls for classifyEntry and PathLookup, and the actualPaths copy. The small name-building helper that stores a new String in a local only to return it can return it directly.

I am choosing pure renames over restructuring, for example pulling the merge decision into its own method. A reviewer can then confirm that nothing changed in behaviour: same conditions, same enqueue order, same values reaching process. Some branches deserve a closer look on their own. One is the ALL_PARENTS loop, which ORs the same expression on every iteration. Another is the PRIMARY_PARENT_ONLY condition. Those belong in a separate, behaviour-changing change where tests can target them. Mixing them in here would hide them.

The same readability pass applies to DiffWalker. It opens two TreeWalks from createWalk named treeWalk1 and treeWalk2. The first is only used for rename detection and the second reports paths, so probeWalk and reportWalk say which is which. Both null checks and the getTreeCount uses move with them. Inside HistoryWalker the names are all local, and the process signature keeps its types. Callers are therefore unaffected. I should still check whether any ResultProcessor implementation names its parameter allParents and would benefit from the same rename.

Existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, tests should fix the boolean given to process in each case. Those cases are a linear commit with a changed parent, a root commit, a merge with exactly one unchanged non-primary parent under UNCHANGED_AND_PRIMARY_PARENT, a merge where every parent differs, and a commit where nothing is enqueued but tracked paths exist. Each test should also fix the enqueued list, so a later logic change in this area shows up clearly.